The weather-loading code calls helpers whose names mislead. The static flag on WeatherUtils that decides between overseas and domestic data columns is named as though it tracks whether location is in progress. The shared preferences and icon helper class has a catch-all name. Several WeatherUtils methods for date keys, hour strings, sun lookups, time formatting, hourly icons and the valid-date set are named unclearly. I want every call site in the loading tasks and settings to use names that say what each thing means, consistently across the app, with no change in what is loaded or shown.

WeatherInfoLoadTask makes one decision over and over from a static boolean on WeatherUtils. When the boolean is true, the live condition icon comes from city-order column 26 instead of 7. Forecast icons come from daily column 36 instead of 5, and hourly icons from hourly column 8 instead of 2. The wind text comes from getWindPowerInfoOver or getWindPowerTextOver instead of the domestic level text. The boolean also blocks festival names from replacing the weekday and lets yesterday's row load for non-domestic cities. All of that describes an overseas city. The name isLocatingInProgress suggests a transient location state. That is how the comments and locals like isLocating ended up describing "locating" when the code means overseas.

The cause is naming, not logic, so I want a rename that leaves the meaning alone. The flag becomes WeatherUtils.overseas. The preferences helper that serves getInt2, getFestivalPrefs, iconResIdsLight and isSymbolEngineEnabled becomes PreferenceUtils. The WeatherUtils methods get names that describe what they return: getDateStr for the festival preference key, getHourTimeStr for the per-hour string, getSunInfoIndex for the sun lookup, formatHourMinute for the midnight label, getHourStaticIcon for the hourly icon pair, and getValidWeatherDateSet for the date set. I could instead add a second, well-named flag and keep the old one as an alias. Two names for one static value invite drift, though, and LoadHourInfoTask and WeatherSettingsFragment read the same flag, so a single name is the cleaner outcome.

Everything around the renamed calls has to stay exactly as it is. The column pairs 26/7, 36/5 and 8/2 stay the same. The hourly interval preference keeps default 2 and the display form keeps default 0. The festival rule still falls back to the weekday when the flag is set, the city is RenvoTro, or the festival string is empty. The sunrise and sunset slots 20 and 21 stay, with their try blocks around the symbol-engine lookup. The getValidWeatherDateSet result is still used without a null check, so any exception in that block is still logged and the rest skipped. I am not touching that here.

Other code has to move at the same time. The definitions in WeatherUtils and the renamed preferences class need their names changed. LoadHourInfoTask switches to PreferenceUtils and to getLevelIndex, which this file already calls. WeatherSettingsFragment reads the flag in several lifecycle callbacks and its class comment names it, so it needs updating too. Any other reference to the old names would stop compiling, which helps catch stragglers, but I still need to search the project for every remaining use. The code comments that still talk about "locating" here and in LoadHourInfoTask are now out of step with the flag's name and need a later pass.

Renaming a public static field breaks any reflective or string-based access, if any exists. That needs a check, but I expect all access to be direct. Local names like isLocating and locating in this file keep their current spelling. They are only readability debt and carry no behavior.

Tests should lock in the behavior, not the names. With the flag set, the live, forecast and hourly icons must come from columns 26, 36 and 8, and the wind text from the overseas methods. With the flag cleared, they must come from 7, 5 and 2 and the domestic level text. A domestic, non-RenvoTro city with a stored festival for the day's key must show the festival, and every other case must show the weekday. Missing preferences must still give an interval of 2 and display form 0.